The web JS bridge reads the host (owner) uid and the right-side PK anchor uid from `GameCenterModel` by calling getter methods. It should read them the same way it already reads `isRightCompereSelf`, as plain properties. That keeps the bridge compiling against the model's property-style API, while what the JS side receives stays the same.

Right now `WebJsBridge` calls `getOwnerUid()` and `getRightCompereUid()` on `GameCenterModel`. In the same block it reads `isRightCompereSelf` with property syntax, so the style is mixed. If `GameCenterModel` exposes these values as Kotlin properties, Kotlin code can't call them through explicit `getX()` methods. That is probably the reason for the wider change touching other files. I also need to check whether anything else in the project still calls these getters.

I'm only switching to property access and leaving the behaviour alone. The `?.` chains stay as they are. When the model isn't registered, getCompereUid still logs and returns the string "null". The `!!` in the uid-list path still throws NullPointerException when there's no model or no owner uid. The owner stays the first element of the list. A second uid is added only when `isRightCompereSelf` is exactly true. A test should pin down three things: getCompereUid returns the owner uid when the model is present and "null" when it is absent, and the uid list contains owner then right PK uid only when `isRightCompereSelf` is true.